Across the presenters, success callbacks name the server response `state`, but the parameter is a response wrapper, not a state. Readers get misled. The goal is to name parameters after what they hold and drop pointless temporaries, with no change in behaviour.

In MessagePresenter, `getMessageCenterData` builds an empty `JSONObject` in a local variable only to call `toString()` on it once. The request body is therefore always "{}". Both `onSuccess` overrides take a `BaseResponse<...>` parameter called `state` and forward `state.data` to `MessageSuccess` and `requestDataSuccess`. Nothing here is a state, so the name is simply misleading. The same pattern repeats in the other presenters, and probably in `MessageContract.View` as well. I'll rename the parameter to `response`. I'll also inline the throwaway `JSONObject`, since it has no parameters to hold.

The empty-object case can keep its local variable only where keys are actually put into it. The gift-list method builds its body from a populated `jsonObject`, so I leave that variable alone. Behaviour must not change. The body bytes, the `RxSubscriber` flags and the data passed to the view all stay the same. No new test is needed. Compiling, and confirming that "{}" is still sent for the message center call, is the check.